On Sundays, the band's weekly views get the week wrong. The "this week" date list can start on the next Monday, depending on the device locale. The "days so far this week" count drops Monday when today is Sunday. On Saturday it reaches back one day too far, to the previous Sunday. Weeks should always run Monday to Sunday, whatever the locale, so that the daily figures and charts line up with the dates shown.

In getpreviousweek, Calendar.getInstance() takes its first day of the week from the default locale. I then call set(DAY_OF_WEEK, MONDAY), which picks the Monday inside that locale's week. Where weeks start on Sunday, doing this on a Sunday lands on the following Monday, not the one six days back, so num 0 returns next week. I could compute the offset by hand, as the Monday arithmetic with (DAY_OF_WEEK + 5) % 7 does elsewhere. But calling setFirstDayOfWeek(MONDAY) before the set keeps the method's shape and makes the intent plain. I also reword its comment to drop the locale dependence.

The second problem is the switch on dayOfWeek that sets tamanyo. The loop walks back tamanyo + 1 days from today, yet the values for Sunday (1) and the default case (Saturday, 7) are swapped. Sunday gives 5, so only six days are covered and Monday is lost. Saturday gives 6, which reaches into the previous Sunday. Swapping them gives Sunday 6 and Saturday 5, so Sunday covers Monday through today. I correct the comment, which lists the days the same wrong way.

A test should fix the clock on a Sunday and on a Saturday under a Sunday-first locale such as the US. It should check that getpreviousweek(0) starts on the Monday just past, and that the loop yields 7 and 6 entries.